When a LockingCounter drops back to zero through end(), every thread blocked in waitForZero should be released. Today it appears that only one of several waiters reliably wakes, and the others sit until their timeout. All waiters should return as soon as the count reaches zero.

My suspicion is that the path in end() that brings the count to zero wakes only a single waiting thread, probably a notify where notifyAll is needed. That needs a look in LockingCounter itself. The fix belongs in the counter: wake every waiter when the count reaches zero. Adding per-waiter bookkeeping would be heavier than the problem calls for. I also want to check that any other path that can reach zero wakes waiters the same way.

The test should pin down the multi-waiter case directly. I call start() once, then launch two CompletableFutures that each call waitForZero(10, TimeUnit.SECONDS). A helper wraps the TimeoutException in a RuntimeException, so a timed-out waiter completes its future exceptionally. I sleep 200 ms first so both threads are most likely parked, not just arriving after the count is already zero, which would pass without testing the wake-up. Then I call end("x") and require allOf(first, second) to finish within 2 seconds. That is well under the 10-second wait, so a waiter that is never woken fails the test instead of slipping through on its own timeout.